On the creator detail screen, when an unfollow request fails, the follow button should not stay in the unfollowed state. The button should return to "followed" so it matches what the server actually has. This needs a test that keeps it from regressing.

The creator detail screen flips the follow state button, creator_detail_followstate_tv, right away when it is tapped, and then sends the request. My concern is the failure path. The button is selected while the user is followed. If the request errors, the button should probably go back to its earlier state. Otherwise the UI claims an unfollow the server never recorded. I want a Robolectric test that pins this down, living next to the other CreatorPickScreensTest cases. It opens CreatorDetailActivity with core_user_id 900001 and waits until the button reads as followed.

To force the failure I stop the routed test server with RoutedApp.stop() before clicking. That is simpler than faking an error response. The test then asserts two things in order. The button deselects immediately, which is the optimistic update. It then becomes selected again once the request fails. I use RoutedApp.waitUntil for that second check so the async failure has time to arrive. If the revert is missing in the activity's error handling, that handling needs a look and a fix too.